On the range selection screen, two Fahrenheit labels are wrong: the 500°C–1000°C row shows an upper bound of 2192°F, and the 500°C–2000°C row shows 3992°F. Neither matches the Celsius value it sits next to. Both should show the correct conversions.

On X series and 384X series devices, switching the range to or from gear 4 and back can leave rows hidden for as long as the screen is open. The rows should reflect the current gear every time the sheet refreshes.

Temperature updates should also stop reaching the screen once it is closed.

The Fahrenheit labels are plain arithmetic errors. By °F = °C×9/5+32, 1000°C is 1832°F and 2000°C is 3632°F. The code shows 2192°F and 3992°F instead. The comment beside item 4 repeats the wrong figure while claiming to match the Celsius text, so I'll correct both the string and the comment. The 932°F lower bound for 500°C is already right, and the Celsius strings stay as they are.

In updateUiSheet, the X series branch and the 384X branch only ever set rows to GONE. When range_temperature is 4, they hide items 1, 2, 3 and 5. Otherwise they hide item 4. Nothing makes a row visible again. So if the sheet refreshes with gear 4 and later with another gear, every row ends up hidden for the life of the layout. The method comment even says this out loud.

I could call setVisibility(VISIBLE) on all rows at the top of the method. But that would change the other device branches, which appear to rely on rows staying hidden. Instead I'll make each of these two branches explicit. When the gear is 4, item 4 becomes visible and the rest become GONE. Otherwise, items 1, 2, 3 and 5 become visible and item 4 becomes GONE. That keeps the fix inside the two branches that toggle on the gear. The other branches still only hide rows, and I'll narrow the method comment to say exactly that, rather than claiming the whole method behaves one way.

There is one more problem. The screen probably registers a temperature callback through SocketClient.dataPs.setTempInfoCallback2 somewhere in this activity. That callback outlives onDestroy, so later temperature updates may still reach a destroyed activity and its views. In onDestroy, before calling super, I'll replace it with an empty lambda. I still need to confirm whether another screen registers the same callback, so that clearing it here doesn't wipe a live listener that was set more recently.

For tests, I'd cover four things:
- With the unit set to Fahrenheit, the item 3 and item 4 buttons read 932°F~1832°F and 932°F~3632°F.
- On an X series device type, calling updateUiSheet with range_temperature 4 and then with another gear leaves items 1, 2, 3 and 5 visible and item 4 gone.
- The reverse order works too, and the same holds for a 384X device.
- After the activity is destroyed, a temperature update does not touch its views.